When the network fails while a user is paying for a recharge, the loading spinner stays on screen and nothing tells the user what went wrong. The screen looks frozen. A failed request should close the spinner and show a short "网络错误" message. The WeChat payment request should also use the timestamp and signature that the server returns with the order, not values made on the device.

Both `onError` callbacks in this activity have empty bodies. The first request opens a `LoadingView` dialog, so when it fails the dialog never closes and the user gets no feedback. In that handler I will call `LoadingView.dismisDialog()` and show a Toast reading "网络错误". The second request's `onError` also gets the same Toast. Whether that path leaves any spinner open still needs a check.

In the WeChat branch, the `PayReq` is built with `nowSystemTime` as the timestamp and a sign computed locally by `genAppSign`. The order response `info` already carries `timestamp` and `sign`, so I will read both from it. That way the request matches what the server prepared. A local clock value can drift from the server's copy, which is probably why these payments misbehave. Whether `genAppSign` and `nowSystemTime` are still used elsewhere needs a look.

The test should open the recharge screen, pick the second payment method, and stop the backend before tapping pay. It then waits for the "网络错误" toast and asserts the latest dialog is no longer showing.